The "reconnect failed" screen lists the Wi-Fi names and passwords so the user can rejoin the router by hand. It reads the credentials and the band-steering setting from its own application-level holder, and it checks 5G, 5G1 and band-steering support through a separate feature-info accessor. Other screens, such as the reconnect-success screen, now read both from one shared source. This screen should use that same source, so it shows the same SSIDs, passwords and sections the user just configured elsewhere, not values from a holder the rest of the app no longer fills in.

At present `loadFeatureFlags` sets `has5G`, `has5G1` and `hasBS` from `MainApplication.getFeatureInfo().isSupported(19/20/21)`, and takes `enableBS` from `MainApplication.routerInfo`. `initViews` then fills the top, middle and bottom sections from `routerInfo`'s `wifi2G`, `wifi5G`, `wifi5G1`, `wifi5G4` and `wifiBS` SSID and password fields. The class Javadoc and the comment on `loadFeatureFlags` also refer to `routerInfo`.

The other screens that show these credentials are moving to `MainApplication.guidanceEntity` for the Wi-Fi fields and to `MainApplication.getRouterComm().isFeatureSupported(n)` for the capability checks. The reconnect-success activity and a second reconnect-failed activity read `wifi2GSSID`, `wifi5GPWD`, `enableBS` and the rest from `guidanceEntity`. The network-type settings screen calls `routerComm.isFeatureSupported(20/19/21)`. If this activity keeps reading `routerInfo` and `getFeatureInfo()`, it can disagree with those screens. It could show old or empty credentials, or hide a 5G section the router actually has.

I take the simplest route. The same numeric feature IDs 19, 20 and 21 go to `getRouterComm().isFeatureSupported`, and every `routerInfo.<field>` read becomes `guidanceEntity.<field>` with the same field names. I could keep `routerInfo` in sync from wherever `guidanceEntity` is filled. That would keep two holders alive for one set of data, and the surrounding screens are already dropping that approach. The branching itself stays as it is. With `hasBS && enableBS`, only the top section shows the BS pair. Otherwise the top shows 2.4G, then `has5G` is tested before `has5G1`, and when neither is set only the top section remains. I also update the two comments that name `routerInfo`, so they describe `guidanceEntity`.

The flags are still read once in `onCreate`, so `guidanceEntity` has to be filled before this activity starts. If it is null at that point, the `enableBS` read throws where `routerInfo` may not have. I need to check where `guidanceEntity` is set and whether it is always set before the reconnect flow can reach this screen. I also need to check whether `routerInfo` and `getFeatureInfo()` are still read elsewhere, since they may be left with no readers and could then be removed.

A test should stub `getRouterComm().isFeatureSupported` for 19, 20 and 21 and set known values on `guidanceEntity`. It should then confirm each case. With BS supported and enabled, only the top section is visible and it shows the BS SSID and password. With only `has5G`, the top shows 2.4G and the middle shows 5G, and `settingOr2` and the bottom section are hidden. With only `has5G1`, the top shows 2.4G and the middle and bottom sections are filled from the 5G1 and 5G4 fields. With neither, only the top section shows. It should also check that changing `guidanceEntity` after `onCreate` does not change what is displayed.